Every caller of the persistence factories (ManagedAssetFactory, ProjectDependencyFactory, SnapshotFactory, ProjectFactory, BranchFactory) and of Registry.getObject has to cast what comes back by hand, such as (Snapshot) or (Project). These casts are noise, hide type mistakes until runtime, and clutter code like ManagedAssetsClientAPI. Lookups should return the right type directly, so callers can drop the casts and the compiler checks the types.

In ManagedAssetsClientAPI, the asset lookup, the dependency walk over assetRef.getDependencyPath(), the snapshot lookup by depSnapshotId, and the toolkit Project lookup by snapshot.getProjectId() each cast the result of findByPrimaryKey. The same pattern shows up across RepositoryServicesCore, WSHelper, ExecutionUnitEntry, BranchManager, ProjectDependency and VersionDetails, and Registry.getObject is cast for things like SecurityContext and EventAdapter. The cause is that these lookup methods apparently return a general base type. Once they are typed, probably through generics tied to each factory's entity or to the ID/constant type passed in, every one of these casts becomes redundant, and I remove them all together.

I am not adding a cast-and-check helper at each call site. That would only move the noise somewhere else. The factory signatures are the root of it, and fixing them there also catches mismatches at compile time. Runtime behaviour does not change. The null checks on snapshot and toolkit stay as they are, and so does the unchanged handling of a null dep when the path is empty. The two-argument findByPrimaryKey(id, false) overloads in VersionDetails need the same typed return. I still need to check the factory and Registry declarations, and any remaining callers in files I have not touched yet. A compile of the whole tree is the main check. An existing test of toolkit-reference resolution should keep returning the same URL.